The log upload host can only be redirected through its own system property, `logreport.host`, which is separate from the `shanjiang.host` property already used to point the API at a local server. Setting `shanjiang.host` to a local server such as one on 127.0.0.1 should also send log uploads there, so one switch covers both.

Right now `getLogHost()` returns `System.getProperty("logreport.host", LOG_HOST)`. That means anyone redirecting the app to a local server has to set two properties, and forgetting one sends logs to the real host. The interface side already uses `shanjiang.host`, whose value looks like a bare origin such as `http://127.0.0.1:8080` with no trailing slash. `LOG_HOST` does end in a slash, and the callers probably append paths to it. So I can't just swap the property name and keep the default-value overload. I read `shanjiang.host`, fall back to `LOG_HOST` when it is null or empty (`TextUtils.isEmpty` covers both), and otherwise add "/". An empty value then no longer yields a broken base URL.

`LogReportAPITest` has to move to the new property. It should set it as scheme, host and port without a slash. It should also save and restore any earlier value instead of clearing it, so the test doesn't leak into other tests. The test should check that uploads land on the MockWebServer.